In the Welcome activity, the code that locates the external-storage "welcome" folder uses misleading local names. A path string is called `url`, and a single directory is called `files`. In both the image-loading block and `isWelcomePicValid`, the names should say what the values are, so the two matching spots are easier to read and keep in sync. Behaviour must not change.

The welcome folder is resolved in two places: the block that sets `welcomeImage`'s background and `isWelcomePicValid`. Both build the same path from `Environment.getExternalStorageDirectory().getPath()` plus "/welcome". Both store it in a String named `url`, even though it is a filesystem path and not a URL. Both then wrap it in a File named `files`, even though it is one directory. The comment above the image block says it depends on `isWelcomePicValid` having seen a non-empty folder and showing the same `list[0]`. So the two sites really need to read as the same logic. I'll rename `url` to `welcomePath` and `files` to `welcomeDir` in both, the same way, so the pairing stays obvious.

I could pull the path building into a shared helper, but I'm keeping this to renames only, so behaviour is plainly unchanged. `listFiles()`, the null and empty check, and `list[0]` all stay as they are. Nothing outside these two methods uses these locals. There's no new behaviour to test; the existing welcome-image behaviour should simply still hold.